The add-contact view model no longer builds against the current contact form code. The row models, logger, list controller, correlation tracker, address suggestion mapper, cached address data and error-dialog effect have all been renamed or reshaped. The screen's behaviour should stay exactly as it is: same rows, same defaults for new address, identity-document and authorised-person rows, same error logging and dialog, and same street type and suffix lookup. The logic inside the view model should need as few edits as possible, and it should read the current user id from the application's authenticator.

Today the view model is written against an older surface. It builds `ContactNameDetails` and `ContactAddress` with named arguments such as `isSinglePerson`, `isAutoFill`, `category` and `address`, and `IdentityDocument` from the preference alone. It pushes rows with `itemController.updateItems` and tracks analytics through `correlationIdProvider.track`. It logs with `logger.error` from `logging.Logger` and posts `ShowErrorDialog` as if it were an object. Street lookups go through `AddressSuggestionMapper.fromStreetSuffix`/`fromStreetType` and `cachedAddressData.streetTypes`. The user id is read from `authStorageService.userIdStore()` with an unchecked cast. None of those names exist anymore, so the file has to be brought in line with what its collaborators expose now.

The biggest source of breakage is the row models. Their fields now carry the names the bindings and contact mappers use: `addressDetails`, `addressCategory`, `streetTypeCode`, `isPrimary`, `hasInValidField`, `isFocusRequired`, `companyOrPosition`, `isMoreEnabled`, `issuer`, `contactNumber`, `isAbnError`, `value` and so on. The view model refers to the old names in many places, for validation, focus handling and mapping back into the contact. Renaming every use would touch a large share of this long file and make review hard. Instead I'll add file-private extension properties at the bottom, such as `ContactAddress.streetType`, `showError`, `requestFocus`, `ContactNameDetails.isAutoFill` and `ContactCommunication.preference`. Each one reads and writes the new field, so the body keeps its vocabulary. Because they are private, nothing outside this file sees a second name for the same field.

Named arguments no longer line up with the constructors, so I'll pass everything positionally. Each empty string, null or false has to match what the old defaults produced. `ContactNameDetails` gets seven empty strings, then `isIndividual` and `authorisedPersonCollapsed`, then a trailing `0x200`. I don't know what that last value means, so I'll pass it the same way at all three construction sites, including the rebuild from `previousNameDetails`. The new street address row ends with `ContactItemType.ADDRESS, false, false`. The identity document takes `ContactItemType.IDENTITY_DOCUMENT` before the preference, with no error and no focus.

The remaining call sites are straightforward renames, though some need care:
- `submitList` replaces `updateItems` everywhere, and the `notifyItem*` calls that follow stay as they are.
- `startOperation` replaces `track`.
- Error logging goes through `Logger2` imported as `Logger`, calling `Logger.`logAppError$default`` with the error and stack info. The reason for that form is unclear to me, but it is what the logger offers.
- `ShowErrorDialog` is now a Java class with a shared `INSTANCE`, so the dialog effect must post that instance. Identity comparison against it is what observers rely on.
- `AddButtonItem` is imported under the old `AddContactButton` alias.
- The submit task is aliased the same way, so existing references compile unchanged.

On the edge cases: the street lookup now reads `cachedAddressData.streets` and maps with `streetTypeOption`/`streetSuffixOption`. Those functions take `Street` and `StreetSuffix`, so I'll cast each element. The cached lists are probably loosely typed, and the cast would throw if they ever held something else. That still needs a check against the cached data's declaration. The early `return ""` when a list is null stays. The user id via `authenticator.userId.getOrNull()` can still be null, as the nullable `String?` already allows.

Tests should pin down several things:
- Adding an address row yields a street-category Australian address carrying the suggested `address`.
- Adding an authorised person produces name details whose individual and auto-fill flags follow `isIndividual` and `authorisedPersonCollapsed`.
- The error path posts `ShowErrorDialog.INSTANCE` only when `showDialog` is true and the global handler declines.
- The street type and suffix lookups return the last selected option's name, or an empty string when the cache is empty.